The method in IpUtil that turns a hex string into a dotted IPv4 address builds each octet's "0x"-prefixed literal with a new StringBuffer per octet. That is noisy and harder to read than it needs to be. Please simplify it without changing its output.

The method pads temp with leading zeros until it is at least 8 characters. For each of the four two-character slices, it builds a hex literal by making a fresh StringBuffer, appending "0x" and the slice, then calling toString before passing it to Integer.decode. The result is appended to ip, with dots between octets. Four synchronized buffers for two-piece concatenations is ceremony that hides what the method does. Plain string concatenation, "0x" + temp.substring(...), produces the same string, so Integer.decode gets identical input and the output is unchanged.

I could rewrite the whole method with Integer.parseInt(..., 16) or a loop. But keeping decode and the four explicit slices keeps behaviour byte-for-byte the same. That includes how a non-hex character in temp raises NumberFormatException. The padding loop and the return stay as they are. A test should pin a few known conversions, including inputs shorter than 8 hex digits that rely on zero-padding, and check each returns the same dotted string as before.